Device type lookup from a name string picks the first type whose prefix matches, in declaration order. When a shorter prefix is declared before a longer, more specific one, names meant for the specific device are classified wrongly. The lookup should pick the most specific matching prefix.

Right now `toDeviceType` walks `QDType.values()` and returns the first device whose `getDeviceIdent()` is a prefix of the input. If nothing matches, or the input is empty or null, it returns `TOUCH`. Because the first hit wins, any identifier that is itself a prefix of a later identifier hides it, so the result depends on enum order. I could reorder the constants, but that is fragile and other code may rely on `values()` order. Instead I keep scanning the whole list and remember the longest matching ident.

The comparison is a strict greater-than. That way, among prefixes of the same length, the earliest declared one still wins, which keeps the documented T7P-before-T7P_NEW behaviour, and I update the doc comment to say so. A side effect is that an empty ident can never be chosen, since its length never beats the starting value of zero. Such input falls back to `TOUCH`. The empty and null fallback stays the same. Tests should check that a longer prefix wins even when it is declared after a shorter one, that ties keep declaration order, and that unmatched input returns `TOUCH`.